Several download screens declare local variables that are assigned and then never read. In the folder adapter there is `long size = item.getSize()` in both the full bind and the partial update. Similar dead locals sit in the download activities. They produce IDE and lint warnings and make readers wonder whether a value was meant to be used. Remove them without changing what any screen shows.

In the folder adapter's non-handling branch, both the full bind and the payload refresh read `item.getSize()` into `size`. The text actually set on `tvSize` comes from `formatSize(item.getDownloadSize())` plus `item.getSizeStr()`, so `size` is never used. A comment already says the downloaded count comes from the group's own value, not a percentage estimate, which probably explains why `size` became leftover. I don't want to reintroduce `size` into the display. The current text is the intended output, so deleting the locals is the right move.

The same kind of leftover shows up elsewhere. `NewDownloadActivity` looks up `current` from `videoInfoMap` and ignores it. `DownloadSecondActivity` fetches `m` in `onWait` and `aliyunDownloadMediaInfo` from `downloadInfoMap` without reading either. These are plain getters and map lookups, so removing them should not change behaviour, though the getters are worth a quick check for side effects. No new test is needed. Existing tests should confirm that the size text is unchanged in both bind paths.